The click listeners and helpers still wrap ordinary Java values in Kotlin runtime null-check calls whose messages name lambda captures like "this$0" and "$timers". That clutter makes the code hard to read and ties plain Java classes to the Kotlin intrinsics helper. Clear these redundant checks out while keeping each listener's behaviour exactly as it is.

In TimerItemClickListener the click handler takes this.activity and this.timers, then checks both with Intrinsics.checkNotNullParameter under the names "this$0" and "$timers". It also checks the string read from the timers_value resource array at the given position, and the title taken from timers[position]. These are fields and array reads, not parameters coming from Kotlin callers, so the labels in the messages don't match anything in this class. If one of these values is null, the next dereference throws anyway: getResources() on the activity, or Integer.parseInt on the value string. The only thing that changes is the exception: its text, and for the value string its type, since Integer.parseInt throws NumberFormatException on null. Once the calls go, nothing else in the file uses Intrinsics, so its import goes too. The Ref.IntRef holders stay, because SetTimerClickListener writes the picked time into them.

The same cleanup covers RateAppListener, ReviewFlowListener, TimerOrProClickListener, the other click listeners and DropboxAuthHelper. In files that still call Intrinsics.areEqual or keep other checks, the import has to stay. A test should confirm that selecting a timer entry still converts seconds into hours and minutes and passes the right title on.